The payment form's argument and result contract has been unified. The deposit replenishment presenter still builds payment arguments with the old field names and subscribes for an untyped result, so it no longer matches. Deposit top-up payments should launch and return their outcome consistently with other payment callers.

Right now the replenishment presenter builds PaymentFormArgsDto from the deposit with type = "refill", depositIds holding the single deposit id, and returnActivityKey set to paymentResultKey. The shopping presenter and the payment form itself now use flow, objectIds and resultKey. The form reads dto.resultKey to store the up-front cancel result, so this caller has to set resultKey to paymentResultKey. Otherwise the handler waiting on that key probably never hears a cancel or any other outcome. I'm renaming the fields here rather than keeping aliases in the DTO, since the other callers have already moved to the new names.

On the result side, the subscription uses ResultStorage.Handler<Any>. The form now stores ResultDto values, for example the cancel it writes first. So I'm typing the handler as ResultDto<*>, and handlePaymentResult needs to accept that type. That method signature still needs checking. A test should confirm the args carry flow "refill", objectIds holding the deposit id, and resultKey equal to paymentResultKey. It should also confirm that a cancel result stored under that key reaches the handler.